The Compose screens look up strings and drawables by raw integer IDs, such as the confirm and dismiss labels and the 18 dp icon in the lambda switch. The reader cannot tell which resource is meant. If the resource table is regenerated, these numbers can quietly point at the wrong string or image. Lookups should name their resources so they stay correct and readable.

In ComposeLambdaSwitch the confirm and dismiss labels come from StringResources2.string with literal numbers, 2131952021 and 2131952064. The icon painter comes from StringResources2.painter with 2131231121. Those values are correct only as long as the resource table keeps them. Nothing in the source says which string or drawable each number stands for, and a resource being added or removed could shift them without any compile error. My fix is to import com.obdero.android.R and use R.string.confirm_label, R.string.dismiss_label and R.drawable.icon_painter_0191 in their place. Any reference that goes missing then fails at compile time. Keeping the numbers and adding comments would still leave them fragile. Defining local constants would copy the generated table and could drift from it.

The same swap runs through the related screens: ComposeScreensKt, ActionCardContent, LinkRowContent and CoachSelectionContent. Each file that doesn't already import R needs the import. I have to map every number to the exact name it resolves to now. The painter ID 2131231089 shows up twice in ComposeScreensKt and 2131231140 appears in more than one file, so both must map to the same name in every place. Call signatures, Compose flags and group keys stay as they are. A test should check that each screen still shows the same label text and icon as before, above all the confirm and dismiss buttons.